The focus words layer no longer compiles against the updated shared focus components. The text primitive now takes a differently named scale argument, and the shift math now works in doubles. The layer needs to follow both changes so the screen builds and behaves as before.

This file passes the shift progress, `shift.value`, straight into `FocusWordsMath.pinnedShift`, and it hands `model.minScale` to `FocusText` as `minScale`. The shared pieces have moved on. Other callers of `FocusText` now pass `role` and `scale` in place of `type` and `minScale`, and neighbouring code now widens values with `toDouble()` before handing them on. So this file probably breaks in two spots. `pinnedShift` now probably expects a Double for its progress argument, and `FocusText` no longer has a `minScale` parameter.

The smallest fix is to convert at the call site with `shift.value.toDouble()` and to rename the argument to `scale`, keeping `model.minScale` as the value. I would rather not change the shift state's own type, because other readers may rely on it, and widening to Double loses nothing. The override path and `FocusWordsMath.place` stay as they are. A test should check that a pinned face still lands at the same offset across shift progress values, and that the primary word still shrinks to the model's minimum scale.